Tidy up StickerPackDetails. Its onCreate-style setup casts findViewById to ShimmerFrameLayout when no cast is needed. Its catch block names the exception "ignored" even though it prints the stack trace, which misleads readers. The code should read cleanly, and behaviour must not change.

Right now StickerPackDetails gets shimmerView with an explicit (ShimmerFrameLayout) cast around findViewById. The generic findViewById already infers the type from the field it is assigned to, so the cast is only noise. Further down, the setup wraps its work in a try whose catch is named "ignored", yet the body calls printStackTrace on it. The name says the exception is thrown away when it is actually logged. Renaming it to e makes the intent honest. I am keeping the catch-all itself as it is, because reworking error handling is outside this cleanup.

This is part of a wider naming pass across the project: the importer's misspelled "conection" and "sticker1", the adapter's "emoji_uri", and the fragment's "package_". Nothing functional changes, so no new test is needed. The existing build and a smoke run of the details screen are enough to confirm the shimmer view still binds and the add button still works.